The JavaScript bridge methods for content actioned and content clicked label their parameters with names that don't describe what they carry (csaNumberStr, contentKey, idType, and so on). Anyone wiring the page-side script or reading the callback is misled about the argument order and meaning. The names should say what each value really is.

Today sendContentActioned takes csaNumberStr, contentKey, ruleUUID and actionUUID and hands them straight to AndroidCSA.contentActioned in that order. That method's own parameters are executionRuleUUID, executionActionUUID, executionContentUUID and a trailing string I am renaming to contentParameters. So the bridge's names are off by position: the first argument is a rule UUID, not a CSA number. sendContentClicked has the same problem across nine strings. Its real slots are probably control name, id and value, form name and id, then rule, action and content UUIDs and content parameters. I still need to check that against contentClicked's signature.

Because both the JavaScript call and the Java forward are positional, renaming the parameters changes no behaviour. The @JavascriptInterface method names stay the same, so page scripts keep working. I'm only renaming, not reordering, because reordering would silently break existing callers. This fits the wider cleanup of misleading parameter names in the logger, the encoding utilities and AndroidCSA. A test should check that each bridge argument reaches the matching AndroidCSA parameter in the same position.